In the sentiment handling list, the row actions (the status change that removes rows in status 7 or 8, the other deletion, withdraw, return, done, and activate) remove a row when the server answers. They remove it by the position that was captured when the user tapped. If the list has changed before the reply arrives, through a refresh, paging, or another action finishing first, the wrong row disappears, or the app crashes on a position that is out of range. The total count label can also drift. The row that was acted on should be the one removed, and the count should drop only when a row is really removed.

Each action in this fragment sends a request and then, in the subscriber's onSuccess, calls mAdapter.remove(position). In every path except withdraw it also lowers totalCount and rewrites the tv_all_count label to "全部：" + totalCount + "条". The position is whatever index the row had when the user tapped. For activation, it was captured even earlier and passed through the date picker callback into activateNews. The request is asynchronous, so by the time onSuccess runs, that index is only a guess.

The cause is that the stale index is trusted. The list can be refreshed or extended with another page. Another action's success can also remove a row earlier in the list first. Any of these shifts indexes or shrinks the data. The old index then points at a neighbour, which gets removed silently, or it points past the end, which probably throws. In the counted branches the label is decremented unconditionally, so it can drift away from the list.

Every callback already has the item's identity in scope: the id for most actions and newsId for activation. So I can find the row again at success time with mAdapter.data.indexOfFirst matching on the id. I then remove that index only if it is non-negative. I considered adjusting the stored position as other rows come and go, or clamping it to the list size. Both still guess at which row is meant. The id lookup is what the code itself suggests, and it is local to each callback. I leave the position parameters in the method signatures, since callers pass them and changing that is outside this task. I only trim the date picker comment, so it no longer claims the stored position is reused.

If the item is not found, the list was probably reloaded without it, or another removal already took it. In that case nothing should be removed and totalCount should stay as it is. So I move the decrement and the label update inside the same index >= 0 check as the removal. The toasts keep showing in every case, because the server did succeed. The status conditions stay exactly as they are: 7 or 8 for the first action, 7, 8 or 10 for return, only 7 for done, and unconditional for the other deletion and for activation. Withdraw keeps touching only the list, not the count.

One assumption needs checking. The list's item type has an id field that compares against the id values passed into these methods. Those values should be of a matching type, and ids should be unique in the loaded data. If an item can appear twice, indexOfFirst removes only the first copy, which seems acceptable.

A test should load several rows and start an action on a later row. Before the reply arrives, it should remove or prepend rows, then deliver success. It should check that the row with that id is the one gone and that the count dropped by exactly one. A second case should clear or reload the list without that item before success. It should expect no removal, no count change, no crash, and the toast still shown. Activation should be covered through the date picker path, because its position is the most stale of all.